The helper that appends default menu entries to a list is being relocated as part of a naming cleanup across several files. The default menu order must keep resolving that helper at its new home and return exactly the same items, in the same order, as it does today.

Today getMenuItems in MenuOrderDefaults builds its default list with five calls to BitHelper.addItems. Each call passes one item id, then the list, then three more ids. After those calls it appends 14, and the comment notes that 57 and 22 are handled separately. The helper is moving, and the new owner is ColorMath, so these calls must point there. Otherwise this file stops compiling. The same cleanup renames other identifiers too, such as dataKey becoming payloadKey in the bundle code. I am repointing the calls rather than keeping a forwarding method on BitHelper, so that only one definition remains.

I keep every argument and its position unchanged, including the odd form where the list sits in the second slot. I still need to confirm that ColorMath.addItems has the same signature and appends in the same order as the old helper. A test should pin the full list returned by getMenuItems, in exact order.